When the signed-in user changes, the message list can show rows with missing or wrong fields, or fail outright. Messages that move between "mine" and "other's" get drawn into a recycled row built for the other layout. Each row should render correctly after a user switch.

In MessageAdapter.getView, a new MessageViewHolder is built only when the convert view is null. Which holder fields get filled depends on the row type, which is set when the view is inflated. The existing comment assumes Android only hands back recycled views of the same type. But a row's type from getItemViewType depends on who is signed in. After a user switch, a view inflated as an "other" row can come back for a position that is now a "self" row, or the other way round. The holder then lacks the fields this type needs, such as selfTime or otherTime.

I'll also treat a recycled view as unusable when the holder field for the current type is null. Type 1 checks selfTime and the other type checks otherTime. In that case I build a fresh holder and view instead of trusting the recycler. This keeps the change in getView rather than reworking how view types are counted. A test should switch users and call getView with a view from the other type, then check that the right time field is filled in.